The playlist manager has several loose ends in how it handles playlists. When a playlist fails to load, the reported status stays LOADING, so listeners of the "not loaded" broadcast cannot tell a failure from a cancellation. After expansion, AudioService is handed the unexpanded playlist rather than the expanded one, so playback works from stale entries. A cancelled expansion reports the cancellation but then carries on with the rest of the work. The shared current playlist is also read and written from different threads without guaranteed visibility. Each of these should behave correctly.

In `loadPlaylist`, when the loader reports cancelled or failed, the method returns null and leaves the status alone. The status is then still LOADING, which is what the `ACTION_PLAYLIST_NOT_LOADED` broadcast carries in `EXTRA_STATUS`. A receiver cannot tell a failure from a cancel. I will set ERROR_LOADING only when `hasFailed()` is true. Cancellation keeps LOADING, because that is the state the broadcast comment already describes for the cancelled case. I will update that comment and the one in `loadPlaylist`. A test should make the loader fail and check that the broadcast carries ERROR_LOADING. It should also cancel the loader and check that it still carries LOADING.

On the expansion path, the code calls `AudioService.onPlaylistExpanded(playlist)` with the pre-expansion object and only then assigns `currentPlaylist = expandedPlaylist`. The comment even describes this, but it is the wrong object: the audio side needs the expanded entries. I will pass `expandedPlaylist`. The ordering stays the same, with the notification first and the assignment after. Earlier in that method, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it sits in an if/else-if chain, the later branch is skipped, but anything after the chain still runs. An explicit `return` makes the cancelled case stop there. A test should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends no further broadcasts. A second test should confirm that the object AudioService receives is the expanded one. What AudioService does with it still needs a look.

`currentPlaylist` is static so that it outlives the service instance. It is written on the IntentService worker thread and is probably read from other threads, such as AudioService or UI code. The loader and expander fields are already volatile. Making `currentPlaylist` volatile gives the same visibility guarantee without adding locks. A lock is not needed because the field is only ever replaced as a whole reference, never modified in place.